The player screen test plays a track and checks its title, artist and album. It does not cover the player's menu. Nothing shows that opening the menu and choosing its first entry leads to the playing track's artist. A broken menu or a wrong artist would go unnoticed. The test should confirm that this entry carries the artist "Aurora Lane".

Today the player test opens the player and reads pTrackName, pArtitsName and pAlbumName, expecting "Glass Heart", "Aurora Lane" and "Northern Lights". It asserts that PlayerUI.isPlayerStarted() is true. It also checks that the decoded file is not left in the cache directory. It never touches player_menubtn or lvPlayerMenu, so the jump from the player to the artist is untested.

I want to click the menu button and wait for lvPlayerMenu to fill with its 5 rows using the existing rows helper. Then I tap the first row with tap, which returns the started Intent. From that Intent I read the "artist" extra, cast it to ArtistInfo, and compare its name to "Aurora Lane". That is the same name the screen already shows, so the check ties the menu to the playing track. It does not depend on any fixed id, which keeps it stable. ArtistInfo needs an import. These steps go before the cache check, while the player is still open. The other screen tests are being extended in the same way.